When transferring out by account number, a user who confirms an unusual account number goes straight to the final transfer confirmation. The sort code check is skipped even if it is also malformed. After confirming the account number, the user should still be warned about a bad sort code.

The validation in TransferOutViewModel is a `when` chain, so only the first matching branch runs. If the account number isn't eight digits, it sends AccountNumberUnconfirmed with `::confirmTransfer` as the continuation. Accepting that dialog therefore jumps to ConfirmTransfer and never reaches the sort code branch. A sort code that isn't six digits after stripping dashes and trimming goes through unflagged whenever the account number was also odd. The sort code branch only fires when the account number already looked fine.

I'll make the continuation of the account number dialog a new step. That step runs the same six-digit sort code test. If the test fails it sends SortCodeUnconfirmed with `::confirmTransfer`, and otherwise it calls confirmTransfer directly. The existing sort code branch in the `when` stays as it is for the case where the account number is fine.

A test should confirm two paths. With both fields malformed, invoking the account number callback should emit SortCodeUnconfirmed. With only the account number malformed, the callback should go straight to ConfirmTransfer.